The view-binding class for the warehouse prepare-trade "select warehouse" dialog looks up its views through a helper whose name, `c`, says nothing about what it does. This makes the binding hard to read and review, and it is inconsistent with the sibling dialog bindings. Each lookup should call the helper by a descriptive name. The bound views, ids and types should stay exactly as they are.

The `ViewHolder` binding constructor assigns six fields on `target`: `tvTitle`, `ivClose`, `rllyTitile`, `lvList`, `llContentView` and `llRootView`. Each comes from `Utils.c(source, id, "field '…'", Type.class)`. The arguments are clear: the root view, the resource id, a field description and the expected class. The method name `c` is unclear, though, so a reader has to guess that it means "find a required view and cast it". The other warehouse dialog bindings, such as the select-order, position-check, new-box-join and select-box-print dialogs, use the same pattern and are moving to `Utils.findRequiredViewAsType`. I want this one to match them.

I'll keep the argument lists exactly as they are and change only the method name. The ids, description strings and target types, including `MaxHeightListView` for `lv_list`, stay the same. I'm not adding a local alias or wrapper named `c`, because that would keep the opaque name in use. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same (View, int, String, Class) signature, so that behaviour is unchanged.

A test should inflate the dialog layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing or mistyped view still fails during binding, probably with a message that includes the field description.